Several use cases import NotificationSync under the alias NotificationsManager, and LogoutUseCase imports AlriliaWorkManagerService as AnalyticsTracker. These aliases hide the real types, and AnalyticsTracker names something the class is not. The files should refer to these types by their real names so readers are not misled.

MarkThreadAsReadUseCase imports notifications.NotificationSync under the alias NotificationsManager and types its notificationsManager constructor parameter with that alias. PublishQuickReplyUseCase, LogoutUseCase and ClearChannelNotificationsUseCase do the same. LogoutUseCase also renames AlriliaWorkManagerService to AnalyticsTracker, which suggests a different responsibility from what the class has. A reader following the alias looks for a NotificationsManager type and probably finds no such type.

I could add a typealias or rename NotificationSync itself. Both would spread the mismatch instead of removing it. I am dropping each alias and writing the real type in the constructor, and I am keeping the property names such as notificationsManager and alriliaNotificationsManager so that call sites and DI wiring stay untouched. Other files probably use the same alias and still need a look. Behaviour does not change, so a successful compile is the main check, and the existing use case tests should still pass.